On the comment screen, posting a comment after scrolling to a later page of comments reloads the wrong page. The list should jump back to the newest page with the new comment on top, and scrolling down should still load older comments.

After a successful post, CommentHandler clears the adapter and calls home.loadPage with home.page. Once the user has paged forward, that value points at a later page. The result is a list that no longer starts with the newest comments, so the comment just posted is not at the top. The footer state may also be stale. If it was disabled, for example after hitting the end of the list, the freshly reset list cannot page onward. So I reload with page 0, which is the newest page, and re-enable the footer with setFooterEnabled(true). I do this instead of leaving home.page alone. Whether loadPage itself resets the page counter so the next load-more fetches the following page still needs a look.

The test extends the existing posting case. First it loads more so the adapter holds 15 items, then it posts "再说一句". It then asserts that the count drops back to 10 and that item 0 is the new comment. A further load-more must bring the count to 16, which shows the footer works and paging continues from the first page rather than repeating or skipping one.